When the splash screen resumes, it decides whether to sync the schedule to Facebook by reading a raw main-preferences flag. Other schedule-sharing code may judge differently. The splash screen should sync exactly when schedule sharing is actually turned on, so both paths agree.

Right now `SplashAppActivity.onResume` checks `PreferenceProvider.getMainPrefs().isShareOnFacebook()` and, if it is true, calls `FacebookShareManager.syncAll()`. That reads the stored preference directly. Whatever else counts as "schedule sharing enabled" is not applied here. The schedule-sharing code has its own notion of being on, so the splash screen and the rest of the app can disagree. The splash screen might sync when sharing is really off, or skip a sync when it is on.

I'll ask the `ScheduleSharing` singleton, which sits beside the already imported `LocationSharing`, through `getInstance().isEnabled()`. Then there is a single source of truth and I am not copying its rules into the activity. I still need to check how `isEnabled` is defined, for example whether it depends on an open Facebook session. The `ScheduleSharingTest` now has shared setup and teardown for the stub server and festival data. A test should show that the splash screen triggers `syncAll` only when `ScheduleSharing` reports sharing as enabled.